The class that holds a text-width dirty flag and a weak reference to its owner has an opaque name, `a0_2`. That makes the chip typeface callback hard to read and maintain. It should have a descriptive name that says what state it tracks, with the behavior left exactly as it is.

In `ViewTypefaceCallback`, two paths cast an incoming object to `a0_2`. The first runs when `n3 != 0`. The second runs when `z2` is false. Each path sets `textWidthDirty` to true, reads `owner.get()` as a `z_2`, and notifies that delegate only when it is not null. The class itself holds nothing more than that boolean and a `WeakReference<z_2>`. Its name tells a reader none of this, so every cast site has to be traced back to learn what the object is.

I'm renaming the class to `TextWidthState`, which matches what it holds. I'm only renaming, not reworking the callback, so the semantics stay the same: the flag still defaults to true, the owner is still held weakly, and the null-owner skip is unchanged. I'm leaving `z_2` alone for now, although it is similarly unclear. Every reference has to follow the rename: the import here, both casts, and the constructor name in the class itself. Any other files that use `a0_2` still need a look. The behavior should be unchanged, so existing tests of dirty-flag setting and of delegate notification with a live or cleared owner should still pass.